The guide-section click listener on the scenery guide screen is out of step with its owning activity. The activity's identifier fields and its detail-opening method have been renamed, but the listener still calls them by their old names. As a result, the listener no longer compiles against the activity. Tapping the user travel-notes entry, or any guide section (美食, 娱乐活动, 交通, 购物, 最佳旅游时间), must keep working as before. The travel-notes list should still receive the scenery's id, type and name. Each section should still open its detail page titled with the scenery name plus the section name.

Today the listener builds the StrategyBlogListActivity intent from `owner.activity.desItemId` and `owner.activity.desItemKind`. It opens section details through `owner.activity.showTouristGuideDetail(...)`. The activity now exposes the scenery's identifier as `sceneryId` and its type as `cityType`, and the detail opener is now `openVacationIntro`. So the listener is pointing at members that have moved. The same renaming is going through other listeners and adapters that hang off their activities. For example, `AttrItemClickListener` now reads `desCityId`/`desCityType`/`desCityName`, and `CityAttrAdapter` reads `bigTextSize`/`smallTextSize`/`desCityType`. This file just needs to follow suit.

I could instead keep the old names on the activity as aliases. That would leave two names for the same state and invite them drifting apart, so I'll update the call sites instead. Several things stay exactly as they are:
- The intent extra keys ("desitemId", "desitemType", "desitemName", "isFromScenery"), so whatever StrategyBlogListActivity reads is untouched.
- The `AppUtils.logEventType3` calls with event 6136 and their labels.
- The `description != null` guard on every section. A section without a description still does nothing.
- The argument order passed to the detail opener: a short title, then `sceneryName` plus the section name, then the description.

I should still check a few things in the activity. `sceneryId` and `cityType` should hold the same values the old fields carried for this screen. The type in particular should mean what the blog list expects for "desitemType". `openVacationIntro` should keep the three-argument signature. A test should pin down the following. Clicking the travel-notes entry starts StrategyBlogListActivity with the scenery id, type and name and `isFromScenery` true. Each of the five sections with a non-null description opens the detail with the right title and composed heading. A null description opens nothing.